Fragments built on NewBaseFragment have no dedicated point for view setup that runs right after the binding is inflated. Each screen ends up wiring its views in an ad hoc place. Screens need a consistent, overridable spot for view setup, alongside the existing one for observers.

Today onCreateView in NewBaseFragment calls inflateBinding, then onPreCreateView, and then attaches the base observers on viewModel.uiActions using viewLifecycleOwner. Subclasses get setupObservers once those base observers are attached, but there is no matching hook for configuring views. Subclasses probably squeeze view wiring into onPreCreateView or an override of onCreateView. That mixes concerns, and it is easy to run setup before the binding exists.

I'll add an open, empty setupViews and call it in onCreateView right after inflateBinding and onPreCreateView, before the observers are attached. Because the default is a no-op, existing subclasses keep working without changes. Since it runs on every onCreateView, it also reruns correctly when the view is recreated, because it works with the fresh binding. A test should check that setupViews is called after inflation, with the binding available, and before setupObservers. It should also check that the hook fires again when the view is recreated.